The do-not-disturb preference key is typed as a raw "dnd_key" string in more than one place. If any copy is misspelled or renamed, one place silently writes a setting that another never reads. I want the key defined once and every reader and writer to share that single name.

Right now MainMySetActivity toggles do-not-disturb in its click handler. It flips `SessionController.disturb`, swaps the `statue_dnd` image and writes the new state with `iOpr.putBoolean("dnd_key", ...)` in both branches. The service reads the same setting back with its own `"dnd_key"` literal and defaults to true. Nothing ties these two strings together, so the compiler would not catch a typo in either one, and the toggle would just stop persisting across restarts.

The fix is to point both `putBoolean` calls at `C.str.dnd_key` and have IpocServices read the same constant. The value stays identical, so preferences already stored are still found. I'm applying the same idea to `user_protocol` in AccountController and to the contact list version key, and others probably need a look too. It's worth checking that this activity already imports `C`. A test should toggle twice, check that `SessionController.disturb` and the value stored under the key agree each time, and check that the service's read still defaults to true.